The inline video player view no longer matches the code around it. Its layout's view IDs were renamed, the media player service client now has a different connection interface, and the video preview page needs to hide and show the player's controls from outside while a download overlay is up. As things stand the view cannot build against these. It should use the current layout names and the current service client, and it should let callers drive its controls and seeking. Controls, thumbnail, seek animations and the close/download button must behave exactly as before.

Right now the view reaches its layout through old binding names: ivPlayState, ivThumnail, tvName, btnClose, pre, next, tvPre10, tvNext10, btnDimLeft, btnDimRight, flDim, backgroundDim and clProgress. The layout now generates playIcon, thumbnailImage, nameText, closeButton, previousAnimation, nextAnimation, previousTenText, nextTenText, dimLeftButton, dimRightButton, dimFrame, backgroundDimView and progressLayout. So every reference has to move to the new names. The play-state setter, the thumbnail load in play(), the constructor-time visibility of the name and close button, the animator listeners, both seek methods and both control toggles all touch them. It is a mechanical rename, but I need to catch every site or the build breaks. The layout XML itself still needs checking so I can be sure those IDs really are what it declares.

The second issue is in onIsPlayingChanged. When playback starts, the view hides the thumbnail and reconnects to MediaPlayerService. Today that goes through getClient, disconnect, the connected and disconnected blocks, and connect. Inside the connected block it removes this player's listener twice and then adds it again, so the service holds it once. The client now offers getSharedClient, disconnectFromMediaService, serviceConnectCallback, mediaPlayerCallback and connectToMediaService. I'll keep the same shape. I disconnect first, and in the connect callback I release the player notification twice and then call initPlayerNotification with context, the ExoPlayer, title and thumbnailUrl, so the notification follows the current video. The comment above that block about removing before adding should probably be reworded to match. I'm leaving mediaPlayerCallback empty. The old disconnected block set isValidBackgroundPlay on the app context, and nothing will set it here any more. I need to check whether the new service sets it, or whether background play still depends on it.

Third, VideoPreviewHolder now calls binding.viewPlayer.hideControls() when a download begins and showControls(false) when the download finishes or the file is missing. It also calls play with the url and autoPlayMode parameter names, which already match the signature here. hideControls, showControls, seekForward and seekBackward are private today. I'll make all four public rather than add wrapper methods, because their bodies already do exactly what an outside caller needs. hideControls also cancels a pending hideControlsRunnable, so a manual hide can't race with the 3000 ms auto-hide. The holder also sets serverDuration on the view, and that property is defined elsewhere in the class, so I should confirm its name matches.

The dim areas move from Extension.setOnViewClickListener to Extension.setOnSafeClickListener. Their lambdas still notify onClickEventListener and then seek, the same as the buttons next to them. The close button already uses setOnSafeClickListener, so the dim areas now match it. Whether that helper also guards against double taps is worth checking, because rapid taps to seek repeatedly are meant to restart the animation.

Some behaviour has to stay exactly as it is. The close button's visibility comes from closeBtn and downBtn at construction time. downBtn swaps in the download icon and is read again at click time. The seek methods still only act in READY or ENDED. They cancel the running Lottie animation before replaying it. The ten-second label's alpha is reset to 1 before it fades after a 600 ms delay.

For tests, I want to pin down the following. hideControls leaves the dim frame, background dim, progress layout, both animations and both labels GONE. showControls(false) makes the first three visible and keeps the seek overlays GONE. A seek while the player is idle does nothing. A seek while ready moves the position and shows the animation and its label. Starting playback hides the thumbnail. The shared client is connected and sets up the notification exactly once.